The cart flow test doesn't exercise the real path into album review. It jumps straight to the review with hand-built navigation arguments, a workaround from before the editor's button opened the review itself. It also never checks the review's issues dialog, the warning tip that moves to the next page with a problem, or a tap on a page reopening the editor there. The cart side only covers save-for-later. The test should follow the path a user takes and also cover raising a print's quantity until the 5% discount step is reached, and deleting a project from the options sheet.

Today `albumReviewFlipsPagesAddsToCartAndCartSavesForLaterWithUndo` opens the album editor through `Shop.edit` and waits for `AlbumEditorFragment`. It then skips the editor and calls `navigateUsingNavController` with `AlbumEditorFragmentDirections.toAlbumReview(album, false, 10.85f, ProductReviewMode.REVIEW_CART, false)`. Its comment says this stays until the editor's done opens the review. The rest of the test checks the price, checks "Front cover", flips to "1 - 2" with `shareImage`, returns to the cover with `coverImage`, adds to cart, and runs save-for-later and undo. Because the review is reached by a made-up route, the test can't catch a break in the editor-to-review link, and the arguments it invents (a price of 10.85, the review mode) may not match what the editor really passes.

The editor's `backButton` now leads to the review, so I'll click it and drop the `Directions` and `ProductReviewMode` imports. A four-photo album on 20 pages leaves pages to check, so the review should show a `ConfirmationDialog`. I'll find it through `ShadowDialog.getShownDialogs()`, keeping the one that is still showing, and check that it has the `review_album_issues_title` text. Then I'll dismiss it so it doesn't block later clicks. After flipping to "1 - 2", the `review_album_sheet_empty_warning` text should be visible, and clicking `tipView` should move to "3 - 4". This depends on the review tracking the current page. In `AlbumReviewFragment`, `onPageChanged` is empty and `onPageClicked` calls `onLayoutSelected`, so I'll have page changes feed `onLayoutSelected` and page clicks go to `onReviewModeChanged` with the nav args' review mode. That makes a tap on a page open the editor on it.

The book view recognises single taps separately from double taps. A plain `performClick` probably won't reach it, so I'll write a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP at a point, then steps the looper a few times with `AppDriver.step()` so the single tap is reported once the double-tap window has passed. I'll aim at a quarter of the book's width, which is the left page. Then I'll press back in the editor and wait for a fresh `AlbumReviewFragment`, since the old view is gone. The `review` variable therefore has to become a `var`.

The second test starts from `Shop.cartWithPrint(home, "Beach days")`, which returns the checkout view. It clicks the quantity picker's `secondImage` nine times to reach ten. To check the stored state I need the quantities in the pending order, so `Shop` gains `pendingOrderQuantities`, next to `pendingOrderItems`. At 1.55 a print, ten brings the total to exactly 15.5 KWD, which is exactly where the 5% step begins. This is the edge case that matters. The remaining amount probably comes back as a zero with scale 3, and `ProgressiveDiscountStepInfo.isUnlocked` uses `==` against `BigDecimal.ZERO`, which compares scale as well as value, so the step would never unlock. I'll switch it to `compareTo`, which still treats a null remaining as locked, and reword its doc comment.

The test waits for checkout to read "Checkout · 15.500 KWD" and for the list to show "You got 5% off". It then asserts the next step's wording, "Add 15.500 KWD more and get 10% off". For deletion it opens the options sheet from the row's thumbnail, picks "Delete project", confirms with the latest dialog's `primaryButton`, and waits until both the order and the row are empty.

The file's header comment should name E1, F1 and J2 as now covered. The single-print review test is being reworked alongside this in the same way and the checkout-gate tests are new, so they'll use the helpers the same way.